The arch.extensions helpers for response flows and click debouncing go by a different name in nearly every screen. This fragment uses handleResponse, handleError and setOnClick, while other screens use onEachResponse/onErrorSafely/setSafeClickListener, onEachSuccess/catchErrors, or the unreadable lifecycle imports b and c. Anyone reading or adding a screen has to learn several names for the same thing. The scan-light fragment should use the single agreed set of names, and its behaviour should stay the same.

Right now ScanLightFragment loads brands through viewModel.ledRepository.getBrands(""). It chains bindLoading and bindError, then handleResponse adds it.data, or an empty list, to brands. An empty handleError follows, and the flow is launched in lifecycleScope. The four buttons (imgClose, tvRescan, tvOtherLight, btnContinue) use setOnClick. The names themselves are the problem: the same helpers are spelled differently in each file, and some screens import androidx.lifecycle.b and c, which say nothing about what they do. The project is settling on onSuccess, onError and onClick, next to the bindLoading and bindError names this file already uses.

I'm only renaming. I won't wrap the helpers or add aliases, because keeping old names alongside new ones would bring back the confusion I'm trying to remove. The chain order stays as it is: bindLoading, bindError, onSuccess, onError, launchIn. Each click body is left untouched, including Continue's rule that it only dismisses when selectedBrand is null. The empty onError block stays too, so errors on this screen are still swallowed. In the extensions I probably need to check that onError can be called with a single trailing lambda, as this file does, and also with a positional lambda, as MusicCategoryFragment does after its move from catchErrors(onApiError = ...).

The other screens have to move in the same change or the build breaks. PaletteNameDialogFragment, BillingFragment, HowToConnectDialogFragment and MusicCategoryFragment are among them, and I still need to look for any remaining imports of the old names. Tests should pin down that brands still fill from a successful response and an empty one gives an empty list. They should also check that an error leaves brands untouched, and that each button still dismisses and fires its callback.